The repository classes build their request chains on the route lookup with single-letter calls such as `.r(...)`, `.R(1L)` and `.P(...)`. What these do is unclear from the names, and the code should be written against the ordinary Observable operators so that it builds and can be read. Each repository, including the security questions one, should keep its current behaviour: resolve the route, call the endpoint, and retry once where it already does.

In this repository, every method takes the Observable from `mRouteProvider.getUrl(...)` with a route key and chains a call named `r` that maps the route to an endpoint Observable. Only `securityAnswersEnabled` puts an `R(1L)` before that step. The intent reads as "switch to the endpoint call" and "retry once", but the one-letter names hide this. I will write them as `flatMap` and `retry(1L)`, the standard operators the code plainly means. I won't add a helper in `RepoImpl`, because a wrapper would only hide the operators again. The same rewrite applies across the other repository implementations, for example `P(Schedulers.io())` becomes `subscribeOn` in the menu repository. A few of those spots need small type adjustments of their own, and the rest of the project still needs a look for leftover calls.

Order matters. With `retry(1L)` placed before `flatMap`, a failed route lookup is resubscribed once. An endpoint error goes straight to the subscriber, and the endpoint is not called a second time. That keeps the current placement, and the code comment about `R(1L)` in this class still describes which chain retries. A test should pin this down: the endpoint receives `route.getUrl()` together with the body or request. A route provider that fails once and then succeeds in `securityAnswersEnabled` still reaches the endpoint. An endpoint failure is propagated without re-invoking the endpoint.